The shared constants that generated form groups use, such as the empty expression array, common types and field descriptors, sit under Cache.formDefinitions with names that do not say what they hold. Move them to a clearly named home that every group references consistently.

In this file, the else branch of the ExprIf that clears attr[560] when attr[562] is locked builds its ActionList from Cache.formDefinitions.emptyExprArray. Many sibling groups use the same empty array, and some also use stringTripleArray, intTwelve, stringI and numbered formFieldNN entries. Names like formField20 probably do not match the field they describe, given that F16-style names replace them. I am moving these to a holder with descriptive names, and every reference must switch at the same time so nothing still points at a removed member. Here, only the empty-array reference changes.

I am not duplicating the constants or aliasing them. Two names for one shared empty array invite drift. Some members, such as Cache.formDefinitions.stringF, stay where they are for now. The semantics should not change, so a test should check that a locked attr[562] still sets attr[560] to nothing and that the other branch is still a no-op.